The update-prompt dialog in UpdateChecker gets its button labels from raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which string is meant. The ok and cancel labels should come from named string resources, matching how the rest of the app's dialogs are being cleaned up.

Right now UpdateChecker builds an AlertDialog. It sets the positive button (-1) to context.getString(2131492911), wired to a DownloadClickListener for the download URL, and the negative button (-2) to context.getString(2131492909), wired to a DialogClickListener with the update info. Those literals are only stable as long as the generated resource table never shifts. Anyone reading the code cannot tell which label is which. Elsewhere the same two IDs are being mapped to R.string.dialog_ok and R.string.dialog_cancel, so I'll use the same names here and add the app.R import. Another file that is changing uses those same two IDs, so the mapping stays consistent.

The button indices, listeners, cancelable flag, and key listener stay as they are. Only the way the labels are looked up changes. The mapping of the 2131492xxx IDs to names has to be confirmed against the resource XML. A quick check should pin down that the update dialog still shows the ok label on the download button and the cancel label on the dismiss button.